When loading the frequently used drivers list, a failed request shows nothing, and a response whose code isn't 200 is still handed to the list. If result or records is null, the list crashes. Failures should show an error message instead.

In LssJiaRuCheDuiPresenter, the subscriber that loads BeiYaoJiLu has an empty onError, so a network failure leaves the view with no feedback. onNext passes every response to view.getChangyongsijiSuccess regardless of its code. It then reads beiYaoJiLu.result.records.size() to decide on noMore. That assumes a populated result even when the server answered with an error, which probably comes back with no records. The fix follows what getData in this presenter already does: only code 200 goes on to the list. Any other code calls view.getChangyongsijierror with beiYaoJiLu.message and returns early. onError shows "服务器繁忙".

I reuse the existing getChangyongsijierror view method rather than adding a new callback. The bank card loader in LssTiXianPresenter gets the same onError message. A test should check that a non-200 response never reaches getChangyongsijiSuccess or the size check.